The TPMS beacon parser and the monitor adapter contain redundant operations. There are repeated byte masks, a StringBuilder used to prepend a single character, and a toString() call on values that are already strings. Remove them so the code reads plainly, with identical output.

In the beacon parser, each of the first two data bytes is masked with 0xFF when it is read and then masked with 0xFF again on the next line. The second mask cannot change the value, because the int is already between 0 and 255. parseID creates a StringBuilder, appends the first character of binVal1, converts it to a string and then concatenates id. That is the same as concatenating the char and the string directly. Since id is a String, the + operator gives string concatenation here, not char arithmetic. In the adapter, String.format already returns a String, so the trailing toString() calls do nothing.

I'm only removing these no-ops. I'm not changing the formatting or the locale behaviour the adapter comment describes. A test should check that parseID still prepends binVal1's first bit unchanged. It should also check that bytes with the high bit set, such as 0xFF or 0x80, still produce the expected 8-character bit strings.